Some unit lists can come back holding nulls instead of units, depending on which unit the app touches first. Any code that iterates a unit family's ALL list, such as ForceUnit.ALL, should always get every listed unit, in its fixed order, no matter what initialization order the app goes through.

Today each companion, such as ForceUnit's, builds ALL eagerly when the sealed class initializes. If code touches a subclass object like Newton first, the JVM starts that object's initialization, which initializes the superclass and its companion. listOf then reads Newton's instance before it is assigned, so the list probably holds a null. I want to defer building the list until the first read of ALL, when every object can be fully created, and keep the result cached. A plain getter would also defer it, but it builds a new list on every call. Deriving the list from sealedSubclasses would drop the hand-written order and would list objects the comments mean to leave out. NONE stays a nullable null.

The same pattern exists in the other unit families, and probably in more files, so they all get the same treatment. I still need to check that @JvmStatic on LinkSpeed.ALL compiles with a delegated property. A test should touch a single object first in a fresh class loader, then assert that ALL has no nulls and keeps its exact order.